The dialog fragments read style fields through getMDialog().style, but every access is wrapped in an explicit cast to AlertItemStyle or InputStyle. The casts are redundant noise that hides intent. Reading the style fields should be plain, type-checked access, and the dialogs should behave exactly as they do today.

ConfirmDialogFragment extends AlertBottomSheet<AlertItemStyle>. Its color-picking code still casts getMDialog().style to AlertItemStyle before reading defaultColor, selectedColor and highlightColor. AlertDialogFragment does the same, and InputDialogFragment casts to InputStyle for hintColor, errorColor, textColor, borderColor and defaultText. Since the base class is generic over the style type, the dialog's style is probably already typed as that parameter, which would make the casts redundant. I want to confirm that before dropping them. If the field turns out to be declared as Object or a raw type, I would tighten that declaration rather than keep the casts.

I am removing the casts in all three fragments together so the pattern stays consistent. The ordinal branching and the fallthrough return stay as they are, including the selected override inside ordinal 0. So does the indicator using defaultColor. Behavior should be identical. The main proof is that the code compiles without the casts. A simple rendering test should pin down that each sort-order ordinal still maps to the same color and that InputDialogFragment still applies defaultText and selects it.